The lottery page performs a draw on every GET, but the in-app WebView that opens it loads from cache before the network. A cached page can show an old draw instead of making a new one. Lottery responses should never be stored, so every visit makes a real draw.

Tapping the lottery entry in the mine screen starts LuckDrawActivity with a "weburl" extra pointing at the lottery path under the configured host. The WebView there probably uses LOAD_CACHE_ELSE_NETWORK. Because the lottery page draws on a GET, a cacheable response means a later visit can get the stored page back without reaching the server. The user then sees a stale result and no new draw happens. I could change the WebView's cache mode, but that affects every page it loads. It is better for the server to mark lottery responses as not cacheable, so the fix belongs in the server's lottery handler, which probably still needs a look.

In the existing check in MineFragmentTest, next to the weburl assertion, I want to fetch that URL with a query such as ?id=1 over a plain URL connection. The test should assert that the Cache-Control header is exactly "no-store", because weaker directives like no-cache still let the page be stored. Using a query string confirms the header also applies to the draw requests themselves, not only the bare path. This needs java.net.URL imported in the test.